The launcher session listener has two problems. When reporting cannot start, because there is no GitHub token, no session info, or the connection fails, the logger it created stays open, since no close handler ever runs. Also, when one session runs several test plans, each later plan re-reports the muted and reused tests from earlier plans. Both leaks and duplicate reports should stop.

Today the session-opened path creates a logger. It then sets a `WelleTorContext` holding that logger only when `GITHUB_TOKEN` and the session info are both present and `createReportingSession` returns a value. In every other case the logger is simply dropped. The comment says tests then run without reporting or filtering, but nothing closes the logger, because the close handler presumably works through the context, and there is none. I'll use `ifPresentOrElse` to call `logger::close` on connection failure, and add an else branch that closes it when the token or session info is missing. That way every exit path where no context takes ownership closes the logger exactly once. I'd rather not close it in a finally block, because in the success path the context owns the logger and must keep it open.

The second issue is in the plan-finished handling. It iterates `context.mutedTests()` and `context.reusedTests()` and sends an event per entry, but never empties the collections. A second plan in the same session therefore resends the first plan's entries. I'll clear both collections after sending. This assumes they are mutable collections, which still needs a look. A test should run two plans in one session and check that each muted or reused event is sent only once.